When a page shows a toast with an explicit duration, every later toast that gives no duration keeps that same lifetime instead of the default 1.5 s. A long toast should not make every later short toast linger. Each toast's duration should apply to that toast only.

Right now, when bean.data.duration is non-empty, the show path writes the parsed value into the field time and then posts this with postDelayed for time. Because time is an instance field on the dialog, a duration of 10000 overwrites the 1500 ms default for good. The next toast with no duration then waits 10 s as well. The field comment even documents this reuse, so the comment has to be rewritten too.

The fix is to stop mutating time. I'll compute the delay locally: time when the duration is empty, otherwise Integer.parseInt of the duration. Non-numeric text still throws NumberFormatException as before, and I keep that comment. One thing still needs a look: whether an earlier posted callback is removed before reposting. If it isn't, the old 10 s runnable still fires later, but the dismissal at 1.5 s is what matters here. The test should show a toast with duration 10000, then one with no duration, and assert the dialog is gone after 1500 ms.